The countdown code in the home page activity uses unclear local names. The thread's loop flag is called `y`, and the formatted remaining time is called `timee`. This makes the countdown hard to read and maintain. Rename these so they say what they hold, with no change in behaviour.

The inner `myThread` in HomePageActivity loops while a boolean field `y` is true. When `time` falls to 1 or below, it sets `y` to false and interrupts `th`. The display code stores the result of `formatDuring(time)` in a local called `timee`, then shows either that string or "0天  00:00:00" when `time` is 0. Neither name says what it holds. `y` is really a "still running" flag, and `timee` is the countdown text. I'll rename them to `running` and `countdown`. Renaming is the whole fix. Changing the loop logic or the interrupt handling is outside this cleanup, so I'll leave those alone.

The same `myThread` pattern exists in HomeLoadMoreGridViewPullToreshView. That class also reads `th.y` from `onAttachedToWindow` and writes it from `onDetachedFromWindow`. It needs the same rename in the same step, so the field name stays consistent and every access compiles. I still need to search the project for any other reference to the old field. No new test is needed, but the countdown text and the thread stop condition must behave exactly as before.